Request codes are bare integers scattered across the app. For example, WXIncompleteFragment's onSuccess switches on a literal 12, and other screens and startup tasks compare against 7, 8, 9 and 57. These numbers are easy to mistype or let drift out of sync with what ApiUtil sends. Each code should live in one named place that both the request side and the response handlers refer to.

Right now ApiUtil passes literal numbers into HttpRequestUtil.startRequest, such as 1 for login and 7 for the maintenance cycle. The listeners then match on those same literals. WXIncompleteFragment's onSuccess calls super.onSuccess and then switches on reqCode, with a single case 12 that calls handleIncompleteTaskResponse. Nothing ties that 12 to the call in ApiUtil that issues the incomplete-task request. If someone renumbers one side, the handler silently stops firing. I'll route every code through named int constants in a single class in the net package. ApiUtil will use them when it starts requests, and each listener will use them when it compares.

In this fragment, case 12 becomes the incomplete-task constant, and I add the import. The constant has to be a compile-time int, or it can't be used as a switch label. The sibling IncompleteFragment, the startup tasks and the detail activities need the same treatment. No values change, so a test only needs to confirm the incomplete-task response still reaches handleIncompleteTaskResponse.